Composable argument-holder classes like TextFieldContent implement an unclear interface l2.e_2, call R.r_2.A for the changed flags, and return Y1.n_2.a. These cryptic names hide what the code does. They should refer to the real Kotlin and Compose runtime types so the holders are readable and consistent.

TextFieldContent stores the arguments for a later SliderImpl.SliderTrack call. Its invoke passes those arguments and the composer on, with flags built from R.r_2.A(this.maxLines | 1) and R.r_2.A(this.minLines), and then returns Y1.n_2.a. It also implements l2.e_2. From how these are used, they probably mean Function2, updateChangedFlags and Unit.INSTANCE, though the names themselves are unclear. The sibling holders (HeaderContent, IndicatorBox, BadgeContent and others) are being moved to the fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I do the same here. Fully qualified names avoid adding imports next to the existing ClosedFloatingPointRange import.

I keep the arguments exactly as they are. Both flag arguments still go through the same call, maxLines still gets | 1, and minLines does not. The rename must not change behaviour. Other names such as l2.a_2 and l2.c_2 still appear elsewhere, and they probably need the same cleanup later. A test should confirm that invoke still calls SliderTrack with the same flag values and returns Unit.